The Trampoline class is very hard to read and maintain. Its fields and methods have one-letter or meaningless names such as a_7, b, c, d, e and f, and it has a method e() that does the real setup work alongside an onReset() that only forwards to it. Anyone who wants to change how the spring animation, the sinking platform or the bounce cycle works has to decode these names first. I want the class to read clearly, with names that say what each piece is for. Its behaviour must not change, and callers that already use onReset() must keep working.

Trampoline today keeps a FrameAnimation in a_7 and a second PhysicsActor, the Platform, in b. The base box, the kinematic platform and the side walls are built in e(). A separate onReset() at the bottom of the class does nothing except call e(), and that is the name callers use. MapLoader calls onReset() right after setPosition. Two floats, e and f, hold the platform's body position captured during setup. Two booleans drive the bounce: c means the platform has been pressed and is sinking, and d means it is rising back. The contact handler b() and the step method a() between them read all of these, and write c and d.

Nothing is broken at runtime. The cost is comprehension. Inside a(), a line like "if (c) ... else if (d)" says nothing, and the comments have to explain what e and f mean. Worse, the field e and the method e() share a name, and so do the field b and the overridden method b(). So "b.a(delta)" next to "super.a(delta)" is very hard to parse.

I'll rename by role. a_7 becomes springAnimation, b becomes platform, e and f become restX and restY, c becomes pressed, and d becomes rising. For the setup method, I'll move the body of e() straight into onReset() and delete the forwarding method. onReset() is already the public entry point, so no caller needs to change. Keeping e() and pointing onReset() at it would leave the confusing name in place.

I'll leave the interface callbacks b(Collider) and a(float) alone. Those names come from ContactEntryListener and the PhysicsActor hierarchy, so renaming them here would break the overrides. That is a wider job than this class. The same goes for the com.badlogic.gdx.j.a_2 sound references and the inner listener that calls Trampoline.this.c(other).

Other files need the same treatment. FinishFlag and Jumper have the identical e()/onReset() forwarding pattern, and I'll fold those the same way. Jumper's fields d, b, c and a_7 have clear roles too: image, launchSpeedX, launchSpeedY and facingLeft. I'll also rename the awkward local Trampoline2 in MapLoader. Before deleting e() from these classes, I still need to search the project for any remaining direct calls to e() on Trampoline, Jumper or FinishFlag. Any such call must move to onReset() or the build will fail. I also need to check that no subclass overrides e() expecting it to be called.

A test should pin down that the behaviour is unchanged. After onReset(), the platform should sit 43 units above the base. Its recorded rest position should match its body position. A player landing at or above the platform's top should start the animation only once per press. Landings while the platform is rising should be ignored. After the rise finishes, the platform should be snapped back to exactly its rest position with zero velocity.